The ad controllers receive their playback-time dependency under the type SyncControl, but every caller already names it timeService. The type name does not say what the object does, which is to report current time and duration. The ad code should take this dependency under a type whose name matches that role. The factories, controllers, loaders and the SCTE metadata relay should read consistently, and ad behaviour should stay exactly the same.

Right now AdControllerFactory's createAdController and createAdControllerWithHandler take a SyncControl from com.bitmovin.player.cast.sync. They pass it as timeService to AdEventSender, AdBreakController, AdEventReporter and, probably, AdPlaybackController. Those classes use it for getCurrentTime and getDuration, usually after LifecycleKt.takeIfRunning, and AdBreakController also passes it to AdPlaybackHelper.applyReplaceContentDuration. Each field is already called timeService, so the only mismatch is the type name. AdBreakController's constructor is odd one out: its parameter is called syncControl, and finishAdBreak keeps a local syncControl. I am renaming the type to TimeService in the same package rather than wrapping it or adding an alias. A second name for the same thing would leave the confusion in place. A plain rename keeps every signature shape and argument order as it is, so callers that build these objects only need their import and declared types updated.

The rename has to reach every consumer at once, or the build breaks. That means AdPlaybackController, ScheduledAdsManager, AdBreakController, ScteMetadataRelay and AdLoaderFactoryKt. AdEventSender, AdEventReporter, ImaAdLoader, AdPlaybackHelper.applyReplaceContentDuration and the class definition itself still need a look. There is no behaviour change. When the service is not running, time and duration still fall back to 0.0. A compile is the main check. An existing test should confirm that scheduled cue matching still reads time through the renamed type.